Nothing checks that editing an existing loan (advance) request actually sends the right data. A user opens a loan's detail screen, taps 修改, and saves the form as a draft without touching anything. That save should go to the backend as a modification of that same loan, keeping its identifier and original amount. If it fails, the loan could be lost, duplicated as a new request, or resubmitted with a blank amount. I want this edit-and-save path covered by a regression test so it can't break silently.

The loan detail screen, TravalAndApprovalBorrowDetailActivity, loads a loan via COMM_B2G_getAdvanceRequestDetail. When the response marks the loan editable (sfkxg of "1"), it offers 修改, which launches TravelAndApprovalAddBorrowActivity for a result. The existing tests in ReimbursementJobTest cover other flows, such as cost centre and project choices on applications. Nothing checks that this edit entry point carries the loan's identity and amount through to COMM_B2G_modifyAdvanceRequest.

I'm adding a test that stays close to what a user does. It signs in through ApprovalSteps and has FakeBackend answer the detail call with loan JZ602: amount 2000, linked to application SQ401 with a budget (fyys) of 3000. It waits until 修改 appears and clicks it. Then it builds the edit activity from the detail screen's next started-for-result intent, rather than assembling extras by hand, so the handoff between the two screens is tested too. The amount is deliberately kept under the budget, so any check against the application budget probably passes and can't mask the real failure. I'll note that in a comment.

After 存为草稿, the test waits for the edit activity to finish and reads the data from the last modify call. It asserts three things: the operation type is U (update, not insert), the jzid is JZ602, and jkje is 2000. It only checks for those substrings in the payload, not the whole request, so unrelated fields can change without breaking it. No production code changes are needed.